The banner setup in HomeBoosFragment passes bare integers for the banner style and the indicator gravity. Nobody can tell from those numbers what they mean, and the comments describe intent that the code doesn't show. The calls should state the no-indicator style and right-side position readably, without changing behaviour.

In setBanner, HomeBoosFragment calls banner.setBannerStyle(0) and banner.setIndicatorGravity(7). The comments beside them say "no indicator" and "right-aligned", so the intent is known, but the numbers only make sense if you already know the banner library's internals. The library's BannerConfig class exposes named constants for these values. Using BannerConfig.NOT_INDICATOR and BannerConfig.RIGHT makes the calls read like their comments. That needs a new import next to the existing com.youth.banner imports. I could add local constants in the fragment instead, but that would duplicate what the library already defines and could drift from it.

The same bare numbers appear in HomeFragment and in dianpuxiangqingActivity's indicator gravity, so I'll replace them there too for consistency. I should check that NOT_INDICATOR is 0 and RIGHT is 7 in the library version in use, so the rendering doesn't change. A quick visual check that the banner still shows no indicator should be enough.